When a second sync request arrives while a sync is already running, it is correctly answered with status 500. However, it also clears the "sync running" state, so a third request can start a sync that overlaps the first one. A rejected request should leave the running sync's state alone.

In SyncDataService, the branch for "offline or already running" replies through the resultReceiver with result code 0, status 500 and an empty msgError. Before replying, it calls BaseService.setRunningSync(false). That is right when the device is offline. When a sync is actually in progress, though, it wipes that sync's flag, and the next request sees no running sync and starts a parallel one. I'll drop that reset and update the comment to say a running sync keeps its flag. The flag should then be cleared only by the sync that owns it. I still need to confirm that the offline path never leaves the flag set, because that branch no longer clears it.

The test signs in, starts a sync through ServiceManager and leaves it running, then fires a second sync. It should pin down four things. A 500 arrives. No 200 has arrived yet. BaseService.isRunningSync() is still true. After idling until the first sync's 200 comes in, the flag is false.